The driver's rental details screen never offers a working virtual key. Because the app's API has no key endpoint, every rental reports no key and the screen ignores the driver's key actions, so the activation prompt, the "vehicle too far" dialog and opening the car cannot be reached. Separately, when the session ends on the server, the error it returns is not recognised and the user is not logged out. Drivers should be able to activate the key and open a nearby car, and an ended session should return them to the login screen.

Right now the rental details tests fake everything about these flows. The logout test posts MelvatiaError(103) straight onto the screen's bus and checks for the "Logging out…" dialog. The key test builds a KoolkeyActivationDialog by hand and posts a parsed RfidAuthenticationResponse itself. The handler's own comment explains why: the rentals it posts carry key status NOT_FOUND, and the key requests (DataEvents, MapMarkerEvent) go unanswered. These tests show the dialogs render. They do not show that a driver can actually get through the flow.

The cause of the session problem sits in error mapping. The server's "unauthorized" code is not in the error-code enum, so ErrorToObservableMapper turns it into a plain FrameworkException carrying the server's text, and nothing treats it as a lost session. I'm adding UNAUTHORIZED to the enum and mapping it to AuthenticationException, which ErrorSubscriber routes to onServerError. The mapper's parameterized test gets a row for it. Then the logout test can do what really happens: drop the user's token from the fake server's store, call loadRental, and expect the UnregisterDialog, a started LoginActivity, and a logged-out UserPreferences. I'm dropping the assertion that the device ends up "deactivated". With the token gone, the deactivation request probably can't authenticate, so that check would be testing the wrong thing.

For the key, RentalEventHandler has to answer the two requests. DataEvents puts the key of the rental on screen onto this phone and posts SetKoolkeyStatusResponse. MapMarkerEvent asks the car's box to open and posts RfidAuthenticationResponse. The handler needs the phone's id (from Settings.Secure.ANDROID_ID), the id of the rental on screen, and the user repository. Since the API still has no key endpoint, the key goes through VirtualKeyService. Only cars with the key's box (CLASSIC) get a status other than NOT_FOUND, and the service's errors are posted as their MelvatiaError. I'm choosing this over adding yet more hand-posted events in the tests, because those would keep proving only the dialogs, not the screen's round trip.

There are several edge cases. The key panel slides in only while it is being drawn, so Robolectric's idle loop never triggers the activation prompt on its own. The test needs a small drawFor helper that draws the decor view into a bitmap canvas every 16 ms for a given time. The screen is opened through the Henson builder with mShowKoolkey(true), the way a push about the rental opens it. Position matters too. Far from the car, which stands at the rental's start address, the key button must give "Vehicle too far", and its neutral button must open the geo URI at 48.8556,2.356. Once the LocationManager shadow reports a point next to the car, the button must answer "This can take a few seconds.". A second tap while that is pending must answer "The previous action is still in progress.".

The other case is a key that lives on another phone. If the key for rental 305 is already active on this phone's id, no activation dialog should appear. If it is later moved to "another-phone", pressing the button must toast "The key is active on another device." and leave the button enabled, so the driver isn't stuck. The test also needs a locateAt helper for the starting position. I still need to check whether AppTest already provides one.

The tests should pin down the following. The activation prompt opens by itself with "The virtual key is not activated on this phone yet.". Activating shows "Virtual key activated.", closes the dialog, and sends the "KoolKey Activation" tracker hit. The far and near outcomes behave as described above, the other-device message appears, and an ended session leads back to login. The handler's class comment needs rewriting to describe the new requests and the error path.